When loading the star line bazar list fails at the network level, the loading indicator stays up forever and the user gets no message. Also, an error response with no body can crash the handler. A failure should close the loader and tell the user to retry.

Right now, StarLineBazarListCallback's onFailure only prints the stack trace. The loader that the activity opened before the call is never dismissed, so on a timeout or when there is no connectivity the screen stays stuck behind a spinner. In the unsuccessful-response branch, the code calls response.errorBody().string() directly. If errorBody() returns null, that is a NullPointerException, and the JSONException/IOException catch does not handle it.

In onFailure I'll dismiss activity.loader and show a long Toast saying there was a network error and asking the user to try again. That mirrors what the response path probably already does. For the null body I'll fall back to parsing "{}". That keeps obj non-null, and the existing "message" lookup then probably just shows nothing instead of crashing. The error handling downstream still needs a check that it tolerates a missing "message" key. Tests should cover three things: onFailure dismisses the loader and shows the toast, a null errorBody doesn't throw, and the existing success path is unchanged.